On the rain ranking screen, switching tabs quickly can leave the wrong data showing. If an earlier tab's list is still loading when a newer tab is chosen, whichever request finishes last decides the pages. A slow or failed earlier request can wipe out or replace the newer tab's station pages. Only the result for the tab currently chosen should change the screen.

`RetrieveList` sets `currType` and then starts an `AsyncTask`. Its `doInBackground` builds the download URL from the `currType` field rather than from the type the task was started with. So if a second tab is chosen before an older task reaches the download, the older task fetches the newer tab's list. `onPostExecute` then applies whatever comes back with no check. A late success overwrites `list` and the adapter. A late null shows the toast and calls `viewpager_station.removeAllViews()`, which drops the child views but probably leaves the old adapter attached with a stale count.

I'll make the URL use the task's own type, held in `rankType` and probably taken from its parameter. In `onPostExecute`, I'll return early unless the captured `type` still equals `currType`. I prefer this to cancelling the previous task, because a download already in flight can't really be stopped, and comparing against the current field is simple. The temperature and air ranking activities get the same treatment. On the real null path, `setAdapter(null)` replaces `removeAllViews()` so the pager and its adapter stay consistent. I should check that the indicator still gets dismissed by the task that is not dropped.

A test should hold the queued tasks and click 6小时 then 24小时. It then runs the 24-hour task first, goes offline, and runs the 6-hour one. It should assert that `currType` is "ER24", that the adapter count matches `list.length`, and that the pager still has children.